The MarkIT download routines leak file handles and connection streams whenever something fails partway. A timeout, a bad response or an empty zip leaves the local output file open, and sometimes the HTTP streams too. Over a long-running process this piles up open handles and can keep files locked. Every writer and stream these routines open should be released on both success and failure, including the stream used to read the default config file. Separately, times with single-digit minutes come out wrong (905 gives minute "5" instead of "05"), and they should be zero-padded.

Each fetch routine follows the same shape. It opens a PrintWriter over a FileWriter on the target file, then opens the connection, writes the POST body through an OutputStreamWriter, reads the response (plain or zipped) and writes lines to the file. All of these objects are declared as locals inside the try. The only closing happens on the normal path, in the body. If anything throws after the writer is created, the catch just logs and rethrows a DataMigrationException, and the writer, the request writer and the response stream stay open. Since the file is truncated before any network call, a failure leaves a handle open on an empty or partial file. The key-lookup routine has the same problem with its BufferedReader, and the XML zip fetch with its ZipInputStream. The config loader passes propUrl.openStream() straight into configProp.load and never closes that stream, even on success.

My plan is to hoist these variables above each try, initialised to null, and turn the existing declarations into plain assignments. Then a finally block closes whatever got assigned. For the zipped branch of the first fetch I also assign the ZipInputStream to the outer InputStream, so one variable covers both branches. I want a small static helper that closes a Closeable, ignores null and logs any IOException instead of throwing it. That keeps a close failure from masking the real exception already on its way out of the catch. Try-with-resources is the obvious alternative. But these resources are created in the middle of long bodies, after URL and parameter setup, so I would have to restructure heavily to scope them. Keeping the current flow and adding a finally is the smaller change. For the config stream, a local try/finally around load is enough, since there is only one stream.

Closing things twice has to be harmless. The request writer is already closed in the body after flushing, and the print writer is probably closed at the end of the success path too. OutputStreamWriter and PrintWriter both tolerate a second close, so the finally can close unconditionally. The closing order is request writer, then response stream, then file writer. For the file output that order doesn't matter, because closing the PrintWriter flushes it either way.

The looping fetch needs a closer look. It reopens the PrintWriter and gets a new input stream on every pass, and with a single outer variable the finally only reaches the last pass's objects. I still need to check that earlier passes close their writer and stream inside the loop before reassigning. If they don't, the loop body needs its own close before the next iteration. The hoisted variables only guarantee cleanup for whatever is live when an exception escapes.

The time conversion splits an integer like HHMM into iTime / 100 and iTime % 100. The minute part goes through String.valueOf without padding, so anything from 0 to 9 minutes becomes a single digit. Wherever that string is put together with the hour, the result is probably malformed, for example 9:5 instead of 9:05. Prefixing "0" when the remainder is under 10 fixes it. The hour part is parsed with Integer.parseInt, so it is unaffected.

For tests, I would force a failure after the output file is opened, for instance with an unreachable URL or a connection that throws on getInputStream. Then I would assert that the file can be deleted or reopened afterwards, which on some platforms shows that the handle is gone, and that the DataMigrationException still carries the original message. A zip response with no second entry should also leave nothing open. For the time logic, inputs such as 905, 900 and 1230 should give minutes "05", "00" and "30".